Dialog builders reach the base builder's shared state in several inconsistent ways, and some override or call base entry points inconsistently. The base builder API is being unified. Every dialog builder, including the KYC status list dialog, should compile and behave as before on the unified API.

Right now the KycStatusListDialog builder overrides build(), delegating to super.build() and casting the result. Its createDialog reaches the host activity through getActivity() and the dismiss listener through getDialogConfig().getOnDismissListener(). Other dialogs use getHostActivity(), getConfig(), config(), dialogConfig() or popupConfig() for the same things. The base builder is moving to one surface: the activity property, params() for listeners and settings, and a create() entry point. So build() can no longer be an override. It becomes a plain typed convenience that calls super.create() and casts. I keep the cast rather than changing the base return type, because createDialog always constructs a KycStatusListDialog. That matches how BottomActionDialog and the Factory classes are handled.

Behavior should stay the same. Title, content and custom view are still read once, at creation. The max height is still 80% of screen height. A test should check that build() returns a KycStatusListDialog and that the dismiss listener set on the builder still fires. Other builders across the project probably need the same migration, and I still need to check them.